This fragment's networking and JSON parsing are written against wrappers whose short method names (`b`, `c`, `e`) and direct field access are unclear. The industry list request and its parsing are hard to read and hard to maintain, and they do not match the rest of the app. The app is moving to the standard OkHttp 3 and Gson APIs with one shared HTTP client. I want this fragment to do the same: the same timeouts, the same response cache, the same POST to the industry list endpoint and the same parsing into `IndustryEntity`. The user-visible behaviour should not change.

Right now the fragment builds its client through `OkHttpClient.Builder` from the `http` package. It calls three unclearly named methods: `b` with 50 seconds, and `e` and `c` with 20 seconds each. It sets the `cache` field directly to a 10 MB `Cache` in the external cache directory, nulls `internalCache`, and passes the builder to a constructor. `GetIndustryList` then replaces `mOkHttpClient` with a fresh `new OkHttpClient()`. It fires the request through `RealCall.newRealCall(client, request, false)`, reads the body through a `body` field, and `parseData` turns each JSON object into an `IndustryEntity` with `jp.b(IndustryEntity.class, json)`. None of that says what it does, and the sibling activities are being moved onto real `okhttp3` and `com.google.gson` types.

I'm mapping the calls one to one. `b` becomes `readTimeout(50s)`, `e` becomes `writeTimeout(20s)` and `c` becomes `connectTimeout(20s)`. Direct field assignment becomes `cache(...)` and `build()`, and the `internalCache` line goes away because the public builder doesn't expose it. `RealCall.newRealCall(...).enqueue` becomes `newCall(request).enqueue`. The body field becomes `body().string()`. The Gson call becomes `fromJson(json, IndustryEntity.class)`, and I have to watch the argument order: the old call took the class first, `fromJson` takes the string first. The `Gson` and `SerializedName` imports move to the real Gson packages so the entity annotations still bind.

The code itself suggests keeping `new OkHttpClient.Builder()` and `new OkHttpClient()`. I'd rather start from the shared client, the way the other activities now do. In the setup method I'll take `HttpClientProvider.getClient().newBuilder()` and layer the timeouts and cache on top. That keeps this fragment's own settings while sharing the connection pool and dispatcher. `GetIndustryList` will just use the shared client instead of allocating a new one on every call. Allocating a fresh client per request is what I'm trying to stop.

Edge cases are few. `GetIndustryList` overwrites `mOkHttpClient` after the cache-configured client is built, so that request does not go through the fragment's cache today. It still won't once it uses the shared client, and that deserves a separate look. The `Callback` keeps its `onResponse(Call, Response)` shape, so the parsing code inside stays the same apart from the body access. I should also confirm that `RequestBodyHelper.buildBodyRequest` now returns an `okhttp3.Request`, which is what the other files imply. `StringUtils` keeps its `text` import.

A test should pin down four things. The built client has a 50-second read timeout, 20-second write and connect timeouts, and a cache attached. The industry list request is a POST carrying `session_id`. A sample hot-query JSON array parses into `IndustryEntity` objects with their serialized-name fields filled, so the swapped `fromJson` arguments are caught. The rest of the project, including other users of `RequestBodyHelper`, still compiles with no references left to the old `http`, `json` and `jsonannotation` packages.